Several test suites each carry their own copy of the step that picks a row in the open wheel picker and confirms it. Some of these are private helpers and some are inline casts. The copies differ slightly, and they drift apart. I want one shared picker step that every test case can use, so that wheel-picker interactions behave the same everywhere.

EndToEndTest has a private pick(n). It casts dialog().findViewById(R.id.options1) to WheelView, sets the current item, then taps btnSubmit. AddTckTestCase has a protected pick(n) that does the same through ShadowDialog.getLatestDialog() and then calls settle(). ProtectionTest and LegacyDistributionTest repeat the cast inline, and one of them goes through tapDialog. So the behaviour varies: EndToEndTest's version goes through tap and dialog() rather than performClick and an explicit settle(), and these may differ. Because AddTckTestCase's pick sits below AccountTestCase, subclasses on other branches of the hierarchy can't reach it.

I'm moving the AddTckTestCase version up into AccountTestCase, where it stays protected. It's the one that settles after the click, so callers don't have to wait themselves. Then I drop EndToEndTest's private copy and its WheelView import so that it inherits the shared version. This probably works because OrdersTestCase descends from AccountTestCase, which I need to confirm. The inline uses in ProtectionTest and LegacyDistributionTest become pick(index) and pick(1), and their stale WheelView imports go too, along with ProtectionTest's ShadowDialog import. The existing flows should still pass unchanged. The test that matters is that each picker-driven step still lands on the intended row and that its follow-up assertions still see the settled state.